Custom achievements granted through the plugin are not handled properly. When the website accepts one, the plugin records a completion in progress.yml under an id that config.yml doesn't define. When the website is unreachable or returns an unexpected error, the grant is queued but then thrown away instead of being resent, so the player never receives it. Custom grants should work like config achievements: they should survive outages and be delivered once the site is back. They should also leave no stray local progress entries, since they aren't part of the configured achievement list.

Today grantCustomAchievement wraps the name, icon and description in a throwaway Achievement whose id is always "custom", then calls sendToAPI. On a 200, sendToAPI looks up the player by exact name and calls setCompleted with ach.id unconditionally. That writes a "custom" entry into the player's progress even though config.yml has no such achievement. On any status other than 400, 401 or 404, or on an exception, it queues only playerName and ach.id. When the queue runs, it resolves "custom" through getAchievement, gets null, and deletes the entry as an unknown achievement. So every failed custom grant is silently dropped.

The cause is that the queue only holds an id and has nowhere to keep a custom grant's name, icon and description. I'll pass the whole Achievement to the queue. PendingQueue can then keep the details of any id that config.yml doesn't hold and rebuild the Achievement when it resends. A single shared "custom" id would not work here. Two different custom grants for the same player would collide on the same "name:custom" entry and overwrite each other's details. So each grant gets an id of its own, "custom_" plus a random UUID.

For local progress, I'll call setCompleted only when getAchievementManager().getAchievement(ach.id) returns something. A resent queued custom grant then also skips progress, because it is still unknown to config.yml. getAchievement is case-insensitive, but a config id colliding with a random custom_ id is not a realistic worry. On a 400, 401 or 404 a queued entry is dropped through removeFromQueue, which needs to clear the kept custom details too; that lives in PendingQueue. While I'm here, I'll disconnect the connection once its status has been handled. The exception path still needs a look on that front.

Tests should cover two cases. First, after a successful custom grant and a saveAll, progress.yml has no section for the player. Second, with the portal stopped, a custom grant lands in pending.yml's queue. After the portal comes back and the queue task has had time to run, the grant should show up as unlocked on the site with its original name.